In the fortune tab, pressing Back on a product's purchase screen or content screen does not reliably return to the product list. The tab's recorded position also drifts from the screen actually shown, so later navigation starts from the wrong place. Back should land on the product list, and the position should follow the visible screen.

Today the fragment's listener on the navController only invalidates the options menu. The view model's targetState is never told which destination is actually showing, so the decision of where navigateToProduct goes next can be based on a stale state. The navigation-event handler also has no case for returning to the list. The purchase screen's back path simply pops its own parent fragment manager and bypasses the tab's navigation. I will add a second listener that maps each destination id to a FortuneNavigationTarget. PURCHASE, CONTENT and WEB_VIEW map to their own targets, and anything else falls to TOP. The handler then gains a TOP case that pops back to fortuneTopFragment without removing it.

I prefer letting the visible destination drive the state rather than setting it at every call site. The else branch covers the top screen and any unexpected destination. Elsewhere, PurchaseViewModel has to route Back through navigateTo(TOP), and Back should probably be ignored while a purchase is in progress. Tests should assert that Back from the purchase and content screens lands on fortuneTopFragment.